CallService hands its lazy initializers and its UI-thread ring start/stop work to small standalone closure objects. Their names, such as CallServiceMessagingManagerClosure2 or CallServiceStartIncomingRingClosure, only say that they are closures, and some carry a number suffix whose meaning is unclear. A reader cannot tell from the name what each one produces or does. The service and its neighbouring messaging-proxy helpers should use names that describe each helper's role: supplying a shared instance, building a new object, or performing an action. Behaviour must stay the same.

Right now CallService builds messagingManager, domainDao, jsonUtil and incomingCallRingManager with `by lazy(...)`, each taking a singleton closure object. startIncomingRing and stopIncomingRing pass two more such objects to threadUIReuse. The names say nothing about intent. The ones ending in "2" are especially opaque. So I am renaming by role. Providers hand back a shared instance: the messaging manager from SkyMessagingManager_.getInstance_ and the DomainDao object. Factories construct something new: a JsonUtil, and an IncomingCallRingManager bound to CallService.app. Actions do work: the ring start and stop. The SkyMessagingManagerProxy helpers get the same treatment as descriptive Task classes.

I am keeping them as objects implementing `() -> T` rather than inlining lambdas at the call sites. That keeps the change a pure rename. Each stays one shared instance that captures no state, and the call sites in CallService change only by name. A "factory" that makes a new instance on every invoke is still fine here. Because lazy invokes it only once, incomingCallRingManager and jsonUtil each still resolve to a single instance per CallService. The ring actions must keep their ordering: register, then startRing with the top available activity; stopRing, then unregister.

The old closure classes probably have to be deleted. Any other references to the old names still need a look so nothing dangles. A test should pin down three things. Repeated reads of the lazy properties return the same instance. Starting the ring calls register before startRing. Stopping it calls stopRing before unregister. Beyond that, the build must compile with no remaining references to the old names.